The view lookups in AlarmAdapter's view holder, and in many other adapters, activities and fragments in the app, wrap every findViewById result in an explicit cast. Those casts are noise and linters flag them as redundant. I want them gone across the codebase so lookups read cleanly and consistently.

Right now AlarmViewHolder's constructor casts each findViewById result to the field's type: CardView for rippleView, TextView for timeView and repeatView, SwitchCompat for toggleButton, and ImageView for deleteButton. The casts probably date from before findViewById became generic. Since the generic form infers the return type from the assignment target, each cast can simply be dropped. The same objects get assigned either way, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm removing the casts rather than moving to view binding. View binding would be a larger structural change, and this is meant to be a mechanical cleanup. I'm applying it the same way across the other classes that use findViewById or the findView helpers. One thing still needs checking: that the project's compile SDK supports generic findViewById, and that findView is itself generic. The existing adapter tests are enough to cover this; no new test is needed.